Composable restart lambdas call several differently named helpers to prepare their changed and default flag words before re-invoking their composable. These include normalizeFlags, updateChangedFlags, R and forceChanged. Each lambda should call the Compose runtime's own flag update, so that the result is consistent and matches what the runtime expects.

Today LineChartContentLambda ORs bit 0 into changedFlags and passes the result through ComposeUtils.normalizeFlags. It does the same to defaultFlags, though without the forced bit. It then hands both words to LineChartContentKt.LineChartContent along with the captured parameters. Sibling lambdas do the same job through ComposeUtils.R, ComposeUtils.updateChangedFlags or ComposeUtils.forceChanged. Whether these all behave the same is unclear. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I'll call that fully qualified in every restart lambda rather than keep a local wrapper around.

Here I'll swap both calls and leave everything else alone. The | 1 stays on changed, the defaults keep their normalisation, and the argument order is untouched. Most other lambdas pass defaultFlags raw, and I won't change that. The FilteredContent case also updates a second changed word. Afterwards I need to check that the ComposeUtils helpers still have callers, and delete them if they don't. A test should confirm that the restarted call receives the runtime-updated flags, with bit 0 set on the changed word.